In the newest-series screen, when only two or three series come back, the extra series land in the later card slots while the earlier slot stays empty, leaving a visible gap. The cards should fill in order, with no empty slot between the banner and the next cards.

In NewestFragment, the first entry of newest_series_list always goes to newest_banner_three. The branch for more than three entries ends by giving newest_five_fl the entry at index 3, so that layout probably fills three, four and five in order. The shorter branches skip a slot. With three entries, index 1 goes to newest_four_fl and index 2 to newest_five_fl. With two, index 1 goes to newest_four_fl. In both cases newest_three_fl is never set. That is the gap.

The fix is to shift those assignments one slot earlier. Three entries should fill newest_three_fl and newest_four_fl, and two entries should fill newest_three_fl. I'll leave the single-entry and larger branches alone. Slots that stay unused still keep whatever they showed before, and it probably needs a look whether they should be hidden. A test should check that two and three entries fill the slots in order, starting at newest_three_fl.